The notification reader that sends auto replies no longer matches the shared constants and model classes it depends on. The app registry, the preference-key constants, two fields of the app entry, the custom-reply match field and the last-reply cache field now have new names. The reader still uses the old names, so the project does not build. Even where something resolves, the reader could drift from the code that writes those preferences. Bring the reader in line with the current names and keep its reply behaviour exactly as it is.

Today the reader works through a set of static names. It looks up every posting package in `ReplyConstants.appMap` to get the app id, its `prefKey`, and its `actionIndexes`. It reads its settings through constants such as `enableReplyBoolString`, `enableReplyListenerTypeString`, `enableReplyDelayTimeString`, `enableReplyTypeString` and `enableReplyReplyTypeString`. It opens preference files named by `sharedPrefsSUBName` and `defaultSmsPrefName`, and it registers the stop receiver on `RECEIVER_STOP`. When it picks a custom reply, it matches on `stm.keyword`. The duplicate guard compares against `ReplyCache.lastEntry`. The group and media-only checks read `groupOption` and `mediaOnlyOption` on `AppEntry`.

Those names have moved. `ReplyConstants` now declares `appRegistry`, typed as an `AppRegistry` that extends `LinkedHashMap<String, AppEntry>`. `AppEntry` now carries `replySwitch` and `mediaOnlySwitch`. The new `ServiceStarter` writes `startAction` into the editor it is given, and writes `defaultKey` into the file named by `defaultSmsAppKey`. The reader has to read through those same constants; otherwise it stops compiling and falls out of step with the writer. So the need is purely mechanical. Every reference must follow the new names: `subscriptionPrefs`, `stopServiceAction`, `replyMethodKey`, `delayKey`, `specificKey`, `enableCustomReplyKey`, `subscribedKey`, `appEmojis`, `pattern` and `ReplyCache.entry`. The Javadoc on `NO_ID` and the comment in the duplicate check should name the new fields too.

I could instead keep the old names alive as aliases in `ReplyConstants` and the models. That would leave two names for one key or one field, and the next reader of the code would have to work out that they are the same thing. A straight rename in this file is cleaner. Because `AppRegistry` is still a `LinkedHashMap`, the `get`, `containsKey` and `put` calls keep their meaning. `replySwitch` is still a `k91`, so the `(String) ... .r` cast in the group check stays as it is. I am not touching the constants' string values. Saved preferences depend on them, though, so it is probably worth confirming in `ReplyConstants` that each renamed constant kept its value.

A few behaviours have to come through unchanged, including the odd ones.
- **Default SMS app:** the reader still puts the chosen default SMS package into the shared registry, pointing at the "sms" entry, when that package has no entry of its own.
- **Case-insensitive matching:** it still lower-cases `stm.pattern` in place on the loaded object.
- **Fallback reply:** a `*` pattern still collects a fallback reply, and a keyword reply too when the message itself contains `*`.
- **Duplicate guard:** it still rejects the same sender and text when the new entry's time minus the cached entry's time is under 3000. The cached state is static and shared across apps.
- **Default delay:** the delay still defaults to 1.

I keep all of this as it is and only swap the identifiers.

Other code that uses the old names needs the same treatment. That includes the main screen, the history and custom-reply paths, and anything else that touches `ReplyCache` or `CustomReply`. I will search the project for each old identifier, so nothing is left resolving to a stale or missing symbol.

Tests should pin down the following behaviour, not just that the code compiles.
- **Reply choice:** a known package with custom replies enabled gets a keyword reply. Matching ignores case when `caseSensitive` is false.
- **Duplicate guard:** a second identical message from the same sender within the window is suppressed.
- **Default SMS mapping:** an unknown default SMS package maps onto the "sms" entry.
- **Group switch:** the group-ignore check reads the preference named by `replySwitch.r`.
- **Media-only:** that check runs only when `mediaOnlySwitch` is non-null and the stored flag is on.
- **Shared keys:** what `ServiceStarter` writes is what the reader reads, so after starting the service the reader sees replies as enabled and picks up the recorded default SMS package.